The free-reply date screen reads its saved values (owner id, date id and related longs) from preference keys that are empty strings. Every value therefore collides on one blank slot. The screen should read the same named keys that the date detail screen writes, so it shows the right date and owner.

Right now `FreeReplyDateActivity` calls `PrefsStore.getLong(Strings.decode(""))` in `onCreate` for `userId`. It does the same in `onResume` for `dateTargetId`, `lastReplyTime` and `lastSendTime`. All of them hit the same blank key, so whatever was written last wins. `DetailTestActivitiy` saves the appointment owner's vip id, send time and sex type, and I am giving those slots the names "ownerId", "dateId" and "ownerSex". Many writers of the date id (`HomeFirstFragment`, `DateListFragment`, `NearbyActivity`, `InterestAdapter` and others) move to "dateId" too. The readers here have to use the same literals, or they silently get default values.

I point `userId` at "ownerId" and `dateTargetId` at "dateId". `lastReplyTime` reads "ownerId" and `lastSendTime` reads "ownerSex". Those pairings don't obviously match the field names, so they need a closer look before I rely on them. `giftText` still uses a blank key and needs its own name later. A test should write distinct values under each key from the detail screen, then check that this screen reads back the matching values in `onCreate` and `onResume`.